In the JRun wizard's open-tool registration, the optional toolbar icon setup is more roundabout than it needs to be. A temporary local and a second null check exist only to decide whether to set the icon. Simplify it so the behavior stays the same.

Right now initOpenTool declares jbuilderImageOpen as null, looks up "solberel/ide/jrun_logo.gif" through the class loader, and builds an ImageIcon only when the URL is non-null. It then checks the icon again for null before calling ACTION_JRunWizard.setSmallIcon. The second check is redundant, because the icon can only be non-null if the URL was found. The extra local also makes a simple optional-resource path look more involved than it is. The indentation of those lines is inconsistent too.

I'll fold the two steps into one: when iconurl is non-null, call setSmallIcon directly with a new ImageIcon. The missing-resource case behaves as before, with no icon set and registration continuing with GROUP_JRunWizard.add. Nothing else depends on the local variable. A check should confirm the action gets a small icon when the resource is present and none when it is absent, with the action still added to the group either way.